Java code, including the welcome screen test, reaches the welcome view model's observable state only through Kotlin getter calls such as getReadyEvent(). This is awkward next to the Java view models, which expose public fields. The observable properties should be plain public fields readable directly from Java, e.g. readyEvent.

Today WelcomeViewModel declares loadingLiveData, messageLiveData, readyEvent, progressVisible, tipVisible, progressText and tipText as ordinary Kotlin vals. That makes them private backing fields behind generated getters, so Java sees getReadyEvent() and not a field. The Java view models, ContributionViewModel and ButtonModel, expose their observables as public final fields. I want the Kotlin models to look the same from Java. Annotating each observable with @JvmField does that without changing how Kotlin callers read them. Rewriting the class in Java would be a larger change than needed. The SingleLiveEvent vals (openWelcomeEvent, resetEvent) stay as they are for now.

Java callers that use the getters have to switch to field access. WelcomeTest's readiness wait is one of them, and it becomes welcome.getViewModel().readyEvent.get(). Data-binding layouts should probably still resolve these as properties, but that needs a check. The same treatment goes to UpdateDataViewModel's observables and to DataRepository's context. The test should keep asserting that the first download sets readyEvent and leaves the repository data ready.